On the message list screen, a failed pull-to-refresh empties the list, and the refresh spinner never stops. A failed load-more leaves the footer spinning and the page counter moved forward. Failures should keep the current rows, always end the spinner, and let the same page be retried.

In the refresh callback, massageBean?.data?.list is cleared before the response is parsed. So when bean?.code isn't 200 (or parsing yields null), the adapter's backing list is already empty and nothing refills it. finishRefresh() is called only inside the success branch, so a failed refresh leaves the header spinning. The load-more callback is similar: finishLoadMore() runs only on success, and page has presumably been incremented before the request, so a failed call skips that page next time.

I'll move the clear inside the code == 200 branch, so the in-place list the adapter holds is only touched once new data is confirmed. finishRefresh() and finishLoadMore() move out of the branch so they always run. On a load-more failure I'll decrement page. I should check that page is really incremented before this call. A test should simulate a non-200 response for both paths: the rows stay the same, both spinners stop, and a retry asks for the same page.